The service plan activity test checks that 18 December 2026 has a light-green background in the pager calendar. That only holds on some dates. After the plan's stage ends the day turns grey, and when today is the 18th the number highlight takes over. The test should pass whatever day it runs.

Right now the test takes the "18" cell from the December 2026 pager calendar and asserts that its item layout background is exactly 0xffd4fce7. The calendar colours plan days by the real clock, though. Days in a running stage are light green, days whose stage has ended are grey, and today's cell gets a number highlight instead. So the assertion depends on the system date. I'd rather compute the expected state from the current date than pin the clock, since a test-only clock hook would touch production code.

I'm formatting today as yyyy-MM-dd with Locale.US. If it ends in "-18" I check the plan cell "16" instead, assuming the 16th is also inside the plan, which I still need to confirm against the test data. If today sorts after "2026-12-31" as a string, I expect 0xffe7e6e7 grey, otherwise the green. That needs a java.util.Date import. The endstart icon check on the 18th and the compliment icon on the 17th stay as they are.